When a OneCaddie server answer does not match the expected document (for example a plain "Service unavailable" body), the caller hears nothing. Neither the success nor the error listener runs, so the request appears to hang. A body that does not parse should reach the error listener as a parse error.

Right now, deliverResponse in OneCaddieRequest picks documentClass from requestType and calls serializer.read inline, inside the onResponse call. The whole block sits in a try with an empty catch for Exception. When the body does not fit the class, read throws, and the exception is swallowed. The listener never runs, and deliverError is never reached, so callers waiting on the error listener are left with nothing.

I'm pulling the read out into its own try. On failure it calls deliverError with a Volley ParseError that wraps the cause, then returns, so onResponse is only called with a document that did parse. I'm keeping the outer empty catch rather than turning it into the error path, because that would also route errors thrown by the listener itself into the error listener. GBSmartRequest has the same shape and needs the same treatment.

A test should call deliverResponse with a non-document body on a OneCaddie auth request and a GBSmart request. It should check that each delivers exactly one ParseError and no success callback.